On the dashboard, the water test report list crashes or fails when a test date's timestamp does not end in exactly ".000+00:00", such as with other milliseconds or another offset. The day shown should be the date the server wrote, whatever follows it. Also, setting up the report list more than once stacks extra dividers.

Right now testDate in DashBoardActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.000+00:00". The ".000+00:00" part is literal text, so any timestamp with another fraction or offset makes parse throw a ParseException, and nothing here catches it. I could switch to SSSXXX so the offset is read properly. The purifier details last-sync line needs exactly that, because it shows a time in the device zone. For a test date, though, converting would move the day across midnight in some zones, and the server's written day is what should show. So I will parse only "yyyy-MM-dd" and let SimpleDateFormat ignore the rest of the string. The later "dd" formatting then prints the written day. I should probably check that the parse and the format use the same zone, so the day doesn't shift.

The report setup also calls addItemDecoration every time it runs. I will add the divider only when itemDecorationCount is 0, the same way PurifierDetailsActivity and WaterTestReportActivity will do it. A test should feed timestamps with nonzero milliseconds and a non-UTC offset, then check that the day text matches the date prefix.